Binding a registration token goes wrong when the server answers with a success status but the body is not valid JSON. The failure is swallowed silently, so the bind screen does not tell the user anything went wrong, and it may carry on as if the bind had worked. What is wanted: an unreadable success reply is treated as a failed bind. The token field shows an error, no user id is stored and no next screen opens. The failure should also be logged, so that broken server replies can be diagnosed.

In RemoteConnector's bindToken, the whole request and parse sit in a try block whose catch (Exception e) is empty. When the server returns 201 with a body such as "not json", parsing throws. The exception disappears and profileInfo is returned with whatever error state it had before. That is probably the "no error" default, so BindActivity, which likely checks the error code to choose between showing a field error and moving on, gets no signal that anything failed. At best the user sees nothing. At worst a half-filled profile is taken as a valid bind.

The smallest reliable fix is in that catch block. I will log the exception with Log.e under TAG, call setErrCode(1) on profileInfo and copy e.getMessage() into setErrMessage. The caller's existing error path then handles this case like any other refused bind, and the activity should need no new branch. I could add a separate check for a 201 with an unparsable body in the success branch. But any exception here, whether from I/O or parsing, means the bind did not complete, so marking the error once in the catch covers every such case. One edge case needs care: e.getMessage() can be null for some exceptions. I still need to confirm that BindActivity copes with a null message and keys on the error code.

The test in StartAndSignInTest extends bindShowsFieldErrorsForShortEmptyAndUnknownTokens. Inside withServerDown, I bind a plain HttpServer on the loopback address at the fake server's port. It answers every path with 201 and the 8-byte body "not json". The test then enters a well-formed token, BIND-7731, and clicks bind. It must confirm that the token field has an error, that no activity started, and that Facade.getCurrentUserId() stays null.